The placeholder drawable that renders scalable paths sometimes draws its cached bitmap with the wrong transparency after repainting, losing the alpha set on it. In one layout case it also never updates its bounds, so it keeps stale ones. Both should behave consistently.

When the cache is dirty, draw() erases cachedBitmap, runs drawPaths into it, and then draws the bitmap with the same paint. drawPaths probably changes that paint's alpha while drawing individual paths, so the bitmap is blitted with whatever alpha the last path left behind rather than the drawable's own alpha. The fix I want is to read paint.getAlpha() before repainting and put it back right after. That is simpler than giving drawPaths its own paint, and it keeps the alpha unchanged on frames where the cache is clean. Whether drawPaths touches other paint state still needs a look.

In setBounds, one inner branch computes offsetX and offsetY and calls super.setBounds, but when that inner condition fails, nothing calls super at all, so the old bounds remain. I'll add an else branch that anchors at left/top and sizes to contentWidth by contentHeight. Tests should check two things: the alpha a caller set survives a dirty redraw, and getBounds() reflects the content size in that case.